ComponentHub is a catch-all class that switches on its integer `type`. Besides its app duties, it also implements a protobuf enum number-to-constant lookup for two proto enums, ProfileKind and UserProfile2. Nothing in the app looks enums up through it. This unrelated library behaviour should no longer be part of ComponentHub, so the class only carries what the app actually uses.

Today ComponentHub implements NumberedEnumMap, and its `valueForNumber(int ordinal)` switches on `type`. Type 23 returns `ProfileKind.valueOf(ordinal)`. Every other type, including 0 and 27, falls through to `UserProfile2.valueOf(ordinal)`. This is the generated enum map of the protobuf runtime folded into the hub. No app path seems to call it through ComponentHub, so it only adds coupling, including imports of `di.ProfileKind` and `di.UserProfile2`.

I'll drop NumberedEnumMap from the implements list, delete the override, and remove both `di` imports. I won't try to route lookups elsewhere inside the hub. I'll keep the logic as a standalone class that is excluded from the build, so the mapping stays on record with its same type-23-versus-default split. Before finishing, I still need to check that nothing casts a ComponentHub to NumberedEnumMap or passes one where that interface is expected. A compile-level check is the main thing to confirm. Any test should make sure the other interfaces ComponentHub still implements behave as before for each `type`.